When saving global variables fails, for example because a variable name is not a valid XML element name, the save is silently abandoned and the data is lost with no trace. Server operators need a clear error in the server log naming the file that could not be saved.

The save routine in GlobalVariables builds a DOM document and turns each entry of Variables into an element named after its key, then writes the document out through a Transformer. Any exception, whether from createElement rejecting a name like "1st" or from the transform itself, lands in a catch block that is empty. The save is dropped without a word, so an operator only notices later, when the variables are missing. I'll keep the broad catch so a bad name still cannot crash the disable path. Inside it I'll report through Bukkit.getLogger().severe, with an "[Events]" prefix, the file name from f.getName() and the exception. That means importing Bukkit, and the comment about invalid names should now say that the failure is logged.

The test should define a global named "1st" in the mob-spawns file, reload events, spawn a mob, then disable the plugin. It should assert that a SEVERE line starting with "[Events] Could not save mob-data.xml" appears in the log.